Several activities and view helpers look up their views through R.id_2 rather than the standard R.id class. Among them are the work-order attachment screen, the goods edit screen, the form info screen and the cascade, signature and address rows. These lookups need to go through R.id like the rest of the Android code, so the views are found with ordinary generated IDs and the project builds cleanly.

In this class, onCreate fetches status_bar through R.id_2. initView does the same for file, image_view, other, huangdongtiao, enclosure_pager and fanhui. It is unclear why an R.id_2 class is used. The standard aapt-generated class for view IDs is R.id, and the layout XML probably declares these IDs in the usual @+id form, so R.id is where they belong. I switch each reference to R.id and keep the ID names exactly as they are, so every lookup still targets the same view and the casts and the rest of initView need no changes.

The same pattern appears in Address_custom, WorkGoods_edit_act, WorkFormInfo, Cascade and Autograph_layout. That covers findViewById calls, the v.getId() comparisons in onClick, dialog lookups such as text2 and imageto, and the customLayout callbacks for tv_finish and iv_cancel. All of them move together, and a project-wide search for remaining id_2 references is still needed. Once nothing refers to it any more, any declaration of id_2 probably needs a look. The check is that the build succeeds and that this screen opens with a working pager and back button.